When patcher info is written to a file and read back, a job name or rotation label that contains spaces comes back cut short. "Job One" is read as "Job", and the text after the space is lost. Values containing spaces should survive the round trip unchanged.

Today splitIntoLines breaks the text into raw lines. Any line that holds '=' is then split again at every space with Utils.getSeparatedValuesS(tmp,' '). The doc comment explains the intent, which is to let several key=value pairs share a line. The side effect is that "jobname=A B" turns into "jobname=A" and "B". readInfo skips the bare "B", so values lose everything after their first space. That probably hits rlabel text like "Front Left" as well, though how labels are serialized still needs a look.

I'll change the rule so a line is split only at a run of spaces followed by a token of the form key=. That is a lookahead split, " +(?=[^ =]+=)". With it, "xpos=1 ypos=2" still yields two pairs and "jobname=A B" stays whole. Quoting values on write would mean changing the file format, so I'm not doing that.

One edge case stays: a value whose own text contains a later word with '=' would still be split. I'll update the doc comment to match the new rule. The test should write a job name and a label with spaces through LenHead and read them back through TagInfo.